The comments in the calendar adapter are written in Italian, which makes the code hard to follow for contributors who don't read Italian. Translate the Italian comments into English so the codebase reads consistently in one language, keeping their meaning intact. The adapter's behaviour must not change.

In CalendarAdapter, three comments are still in Italian. One explains that the first seven positions in the grid are the weekday header cells handled by the switch on position. One marks the small circle drawn when calendarItem.isToday() is true. One marks the background circle drawn when calendarItem.isSelected() is true. The rest of the file already reads as English, so these stand out.

I only translate the text. The logic, the GradientDrawable setup and the colors stay exactly as they are. I keep each comment's meaning close to the original: "cerchietto" becomes "small circle", and the selected-state note becomes "if selected, put a small circle as background". I'm not rewording or expanding them into new documentation, so the edit stays minimal and easy to review. Nothing here changes at runtime, so there is no behaviour for a test to pin down. A normal build confirming the file still compiles is enough.